The calculator menu screen loads its interstitial ad through an in-house loader wrapper whose callback hands back an untyped object that must be cast before it can be shown. The ad load on this screen should go through the Google Mobile Ads interstitial API directly, with a typed callback, so that a load of the wrong type cannot crash the screen.

Right now `CalculatorMainActivity.onCreate` builds an `AdRequest` by creating an `AdRequest.Builder` and passing it to the `AdRequest` constructor, then calls `AdUnitLoader.load` with `CalculatorAdListener`. That listener extends the wrapper's `LoadCallback`, gets an `Object` in `onLoaded`, and casts it to `FullScreenAd`. That cast throws on any other type. The SDK's `InterstitialAd.load` takes an `InterstitialAdLoadCallback` whose `onAdLoaded` already receives an `InterstitialAd`, so the cast goes away. The builder's `build()` is the usual way to get the request, so I use that in place of the constructor call. I keep the ad unit id and the call order exactly as they are.

`CalculatorAdListener` has to move to `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. `IndianStandardSteel` and its `AdLoadCallback` use the same wrapper and should move along with this screen. After that I still need to check whether anything else calls the `adloader` or `adload` classes. A test should confirm that the load is called with the typed callback and that a loaded ad is shown on the activity.